The work-favorites removal handler calls opaque, single-letter methods on the selection action mode to set its title, and it converts the stored item type with a lookup that does not match the item-type enum's current API. Other selection handlers are moving to the readable action-mode and enum calls. This handler should do the same, so it compiles against the updated API and the selection title still shows the current count.

WorkFavoriteRemoveHandler updates the action mode title in two places. The first is when the selection changes: it shows the size of actions.selectedItems and ends the selection once the set is empty. The second is when a single item starts a fresh selection, and there the count is fixed at 1. Both places call actionMode.o(...), a name whose meaning is unclear. While building the info object from a favorite, it also calls ItemType.fromValue on favorite.getItemType(). The sibling handlers, ObjectFavoriteRemoveHandler and DraftHandler, are switching to the standard setTitle (and finish in DraftHandler). Keeping this file on the old names would leave the project inconsistent and would probably fail to build once those calls go away.

I am only renaming calls here: o becomes setTitle, and fromValue becomes codeOf. The formatted string, the count source and the empty-selection finish stay the same. I still need to check that ItemType.codeOf maps the same stored values as fromValue did, including unknown codes. A test should confirm that selecting and deselecting items updates the title to the current count, that a new single selection shows 1, and that a favorite's item type still maps to the expected ItemType.